The vocabulary list adapter, along with the other list adapters and their row holders, is built on base classes with unclear names (f0_2, e1_2) and overrides opaque methods named a, d and e. No one can tell which method supplies the row count, which creates a row, and which fills one. Each bind also needs a manual cast. These adapters should sit directly on the standard RecyclerView adapter and view holder API, with its usual callbacks and typed holders, so the code is readable and checked by the compiler.

Right now VocabAdapter extends f0_2. It inflates R.layout.vocablayout in e(RecyclerView), binds in d(e1_2, int) by casting to VocabViewHolder, and returns words.size() from a(). Those names tell a reader nothing, and the cast in d is a runtime check where a compile-time one would do. I'll make it extend RecyclerView.Adapter<VocabViewHolder>. Then onCreateViewHolder(ViewGroup, int) returns the typed holder, onBindViewHolder receives VocabViewHolder directly, and getItemCount returns words.size(). That needs the ViewGroup import, and the i1 imports go. The alternative is keeping the i1 base types and only renaming methods, but that leaves the type parameter unused and the cast in place, so I'd rather use the framework class outright.

This only works if VocabViewHolder itself extends RecyclerView.ViewHolder. The same conversion has to happen in PairAdapter, FavoriteAdapter, VerbAdapter and their holders too. In VerbAdapter, c becomes getItemViewType and holder.a becomes itemView. Its holder's doc comment that points at "VerbAdapter.e" should name onCreateViewHolder. Whatever else still references i1 probably needs a look. The binding behaviour stays as it is: String.valueOf still turns a null element into the text "null", and a shorter parallel list still throws on bind. A test should check that getItemCount equals words.size() and that a bound row shows the word, meaning and antonym at that position.